The edit-profile screen's coroutine effects, such as the channel-selection effect, are typed against EditProfileViewModel. The profile form's view model is actually StartupViewModel. The effects should accept and hold StartupViewModel directly so the edit-profile flow compiles and runs against the class it really uses.

Right now ChannelSelectionEffect keeps a public viewModel field typed as EditProfileViewModel and takes one in its constructor, along with the channel id list and the savedStateHandle. The form's real view model is StartupViewModel, so the name EditProfileViewModel only stays usable as an alias for it. The effect should refer to StartupViewModel itself, and the profile-specific accessors such as profileId, apiClient, ratingsRepository and profileManager can be extension properties on that class. I'm changing only the field type and the constructor parameter. The channel list is still stored by reference, as the existing comment says.

The same retyping has to happen in FilterEnabledEffect, ImageUrlEffect, ConfirmationResultEffect and ProfileUpdateEffect, including their local variables. The load job also needs a look, because it reads from the view model. Callers that construct these effects, probably in the screen composable and in each effect's copy method, must pass a StartupViewModel. A test should check that the effect still forwards the same viewModel, list and handle.